The SDK's UI classes, including the error page helper, reach their layouts, view ids, drawables, strings and styles through a separate id holder instead of the library's own generated resource class. Those ids are not guaranteed to match the resources actually packaged with the SDK. When they drift, view lookups and resource calls fail, and a host app cannot bring up the screens. Every SDK screen should resolve its resources from the library's real resources, so the error, list dialog and more-actions views work when a host starts the SDK's activities.

ErrorPageView's bindViews looks up wb_error_page inside the view it is given, then finds the image, text, retry FrameLayout and progress holder inside that page, all through ResourceIds.id. The net-error and load-error states set the background from ResourceIds.drawable and the text from ResourceIds.string. Every one of these calls is only as good as the integers in ResourceIds. The id lookups come first and everything else runs inside the found page, so if wb_error_page resolves wrong, errorPage becomes null and the next lookup throws. If the string or drawable values are off, the wrong content shows or a resource lookup fails.

The fix is to point every reference at the generated R class of com.eltevel.tdwebviewsdk, which the build keeps in step with the resource files. I could try to correct the values inside ResourceIds instead, but that only adds another table to keep in sync by hand. The same switch is needed in ListDialogHelper for styles, layouts and ids, and in DialogMore for its layout and button ids. DialogMore also moves from MoreCallback to ActivityEventListener in the same pass. The resource names themselves stay the same: wb_error_page, wb_error_image, wb_net_error, wb_error_net_str and the rest. Whether anything else still imports ResourceIds needs a look before that class can go away.

To check the result, I want a way to start an SDK activity in Robolectric the way a host would, then print the visible view tree with entry names and texts. That only works if ids resolve through real resources, so getResourceEntryName succeeds. A test should pin down that bindViews finds all five views, and that the net-error and load-error states show the matching string and drawable. It should also pin down that the list dialog and the more dialog inflate and wire their buttons without a null lookup.